The waterfall tests only cover slot 101, whose layers are gdt and tt. Nothing checks that a splash waterfall made of the other networks (ssp, smb, noah, gm, mep) moves on to the next layer when one network reports no fill. A regression there would go unnoticed. We want a test showing the splash waterfall reaches a later layer and reports that layer's unit and cpm.

The test helper `layers()` always reads the waterfall layers of slot 101 from the ad settings. The shared test config now also defines slot 102, a splash waterfall over ssp (cpm 9), smb (8), noah (7), gm (6) and mep (5). To use it, I turn the helper into an overload that takes a slot id and keep the no-argument form as a call with 101, so the existing tests stay as they are. This is simpler than copying the settings lookup into the new test.

The new test makes the Baidu stub fail with code 1, the Sigmob stub with 2 and the TT stub with 3, each with "no fill". GroMore runs on the TT SDK, so failing TT should knock out the gm layer. I think ssp maps to the Baidu stub and noah probably fails through one of these stubs too, but I still need to check how those networks are wired. I then start a SplashWaterfall over slot 102 with a 3000 timeout. Once it finishes, the result should come from the mep layer: unit "mep-sp" with cpm "5". I reset the Baidu and Sigmob stubs before the assertions so a failing assertion can't leave failures switched on for later tests. I still need to check whether the TT StubControl is reset elsewhere in the harness.